In the expandable string editor, tapping the expand/compress button swaps the icon but the text field does not actually change shape. A field that starts single-line stays single-line after "expand", so long strings can't be seen or edited across several lines. Toggling should really switch the field between a single line and a multi-line view of up to eight lines. The typed text must survive each switch, and the label must keep working.

ExpandableStringContentEditor keeps an `expanded` flag in remembered state and a text state from rememberTextFieldState. It passes OutlinedTextField either TextFieldLineLimits.MultiLine(1, 8) or TextFieldLineLimits.SingleLine based on that flag. The trailing IconButton flips the flag, and the icon updates, so recomposition clearly happens. The lines themselves stay the same. It seems a live OutlinedTextField holds on to the line limits it was first composed with and ignores later values. So the new lineLimits argument is dropped and the field stays in its first mode.

The least invasive fix is to wrap the OutlinedTextField in key(expanded). When the flag changes, Compose discards the old field and builds a new one, and the new field reads the current lineLimits. The text state is remembered outside the key, so the text carries across. The label and onValueChange also keep working, because they read from that same state. I'd rather not work around the field's internals, for example by forcing a new TextFieldState, since that would lose the text. Rebuilding the field will probably drop focus and cursor position on each toggle, which seems acceptable because the user just tapped the icon anyway. I'll leave a short comment explaining why the key is there. A test should check three things: the field becomes multi-line after expand and single-line after compress, the text stays the same across both switches, and onValueChange still fires after a toggle.